In the home shopping fragment, the field names no longer say what the fields hold. The news feed list and its adapter carry a "HomeRecommend" prefix, as though they belonged to the recommend tab. The auto-sliding carousel view is named as if it were a page adapter. Anyone reading or changing the fragment has to work out what each field really is, and the same misleading names appear in the sibling home fragments. The fields should be named after what they are: the news list, its adapter, and the auto-slipping view pager. Behaviour should stay exactly the same.

This fragment keeps three fields whose names mislead. The first is `mHomeRecommendList`, a `List<LieBean.DataBean.NewsArrayBean>` of news entries. The second is `mHomeRecommendAdapter`, the `LieAdapter` that shows them. The third is `mPageAdapter`, which is not an adapter at all. It is an `AutoSlippingViewPager` found by `R.id.viewpager`, given focus in `onCreateView`, shown or hidden depending on whether type "3" adverts came back, and then set up with views, looping, slide interval, indicator padding and an item click listener. The "HomeRecommend" prefix looks copied from the recommend tab, and in the shopping fragment it makes the data sound as if it belonged somewhere else.

I want the names to describe their contents, so I'll use `mNewsList`, `mNewsAdapter` and `mAutoSlippingViewPager`. I prefer naming the view after its type over something shorter like `mViewPager` or `mCarousel`. The class is a custom pager with its own listener interface, so naming the field after it makes the calls to `setAutoLooper` and `setIndicatorPadding` read plainly. I'm also keeping "Adapter" out of the view's name, since that confusion is the whole problem. The news names are generic on purpose: every home tab holds the same kind of bean list, so the name shouldn't tie them to one tab.

This is a pure rename, so the logic must not move. In `getHonmeData`, the success callback still replaces the list with `bean.getData().getNews_array()` and then calls `getGangGaoData("8")`. The UI-thread runnable still calls `addData` on the adapter with the list. The advert insertion keeps its index clamping exactly as it is. `framenum - 1` is set to 0 when negative and capped at the list size when greater. Then the advert bean is inserted and `addData` runs again. I'm not folding that clamp into a `Math.max`/`Math.min` one-liner here, even though a sibling fragment uses that form. Mixing a behaviour-shaped edit into a rename makes the change harder to check. The visibility toggle on the pager and the banner setup block also stay as they are.

The rename covers every use of each field, including those inside anonymous inner classes: the Rx consumer, the OkHttp callback's runnable and the pager's click listener. Those capture the outer field by name, so any missed one is a compile error rather than a silent bug. That makes the compiler the main safety net. One thing I can't rule out from here: if some other class reached into this fragment by field name through reflection, the rename would break it quietly. That probably isn't the case, but it is worth a quick search.

For consistency, the same three renames should go into the recommend and evaluation fragments so the home tabs read alike. That covers the list and adapter fields, and the pager field wherever it is declared in each fragment. The pager field in the recommend fragment may be declared outside the region I'm touching, so I need to make sure its declaration moves along with its uses. The same pass is a good moment to fix other small misnomers, such as the `FenBean` local and the location-starting method in the application class.

There's no new behaviour to test. The check is that the project compiles and the shopping tab behaves as before. The news list should load and get adverts inserted at their `framenum` positions. The carousel should appear only when type "3" adverts exist, auto-loop at the configured interval, and respond to taps.